ReaderModule exposes its services in two inconsistent ways. Some call sites use getter functions such as getTTSService(), getUgcService() and getStoreService(). Others go through ReaderModule.instance.contentService. Callers should reach every service the same way, as a plain property on ReaderModule (for example ReaderModule.ttsService or ReaderModule.ugcService). Then lookups read uniformly and the duplicate access paths can go away.

In the paragraph-end click listener, an accepted click turns auto-play off through ReaderModule.getTTSService(). It reports progress and, outside the 1000 ms window, pauses auto-read and opens the comment list through ReaderModule.getUgcService(). The dismiss callback resumes auto-read and calls setAutoPlay(true) through the TTS getter again. Elsewhere the view model reaches services via ReaderModule.instance.contentService. So the module has at least two ways in: getter functions and an instance object. I'm settling on direct properties on ReaderModule and switching every caller to them.

Here that means ttsService in both setAutoPlay calls and ugcService for openParagraphCommentList. Nullability stays the same, so the ?. calls and the delay logic (500L for a single-comment summary, otherwise 0L) are unchanged. The other callers move too. Some names don't carry over directly: getStoreService becomes bookstoreService, while getFontService, getAccountService and getReadProgressService simply drop the get prefix to become fontService, accountService and readProgressService. Each property probably needs to return exactly what the old getter did, still null when the service is unregistered. A test should confirm that clicking still turns auto-play off and that dismissing turns it back on through the new property.